When a server time zone is set, most date formats in DateFormatSet render in that zone, but the long date, medium no-year date and numeric date formats still use the device's default zone. As a result, the same instant can show different days depending on which format is used. All formats should follow the server zone.

Today, when serverTimeZone is non-null, the constructor calls setTimeZone with it on a long list of formats: dateFormat, fullDateTimeFormat, dateTimeLongFormat, shortDateTimeFormat, dateNoYearFormat, weekdayFormat, monthNameFormat, monthYearFormat and others. A comment explicitly leaves out dateLongFormat, dateMediumNoYearFormat and numericDateFormat, so those keep the JVM default zone. Near midnight, a date shown through one of those three can land on a different calendar day than the same timestamp shown through dateFormat. Nothing here suggests a reason the three should differ, so the exclusion looks like a gap rather than intent.

The fix I want is to add those three to the same null-guarded block and reword the comment so it says that every format follows the server zone. The null check stays, so with no server zone everything still uses the default, as before. I'm not building a loop or helper, because the explicit list matches the existing style. A test should use a server zone far from the default, format an instant close to midnight, and assert that dateLongFormat, dateMediumNoYearFormat and numericDateFormat give the same day as dateFormat.